The binding classes in app.databinding do not compile cleanly. They point at layouts through AppResources and pass opaque placeholders like q.k.f.b as the data-binding component. DialogTrailerFeatureBinding's inflate should resolve its layout and default component through the standard Android data-binding APIs, as the other binding classes should.

DialogTrailerFeatureBinding.inflate calls ViewDataBinding.inflateInternal with AppResources.dialog_fragment_trailer_feature as the layout ID and q.k.f.b as the component. The meaning of q.k.f.b is unclear. It resolves to nothing the project declares or imports, and AppResources is not the generated resource class. Layout IDs belong in R.layout, and the default binding component comes from DataBindingUtil.getDefaultComponent(). So I'll import app.R and DataBindingUtil, drop the AppResources import, and pass R.layout.dialog_fragment_trailer_feature and DataBindingUtil.getDefaultComponent(). The other arguments to inflateInternal stay as they are: inflater, root, attachToRoot.

I could keep AppResources as a shim that forwards to R.layout, but that leaves a nonstandard indirection. The sibling bindings have the same problem. ItemNaviFeatureBinding uses DataBindingUtil.b, and several others call ViewDataBinding.e or j. All of them need the same rename so the package builds consistently. A test should inflate this binding and check that the cast to DialogTrailerFeatureBinding succeeds and the feature list RecyclerView is non-null.